The callback interface that list adapters use for item actions (BaseListAdapter2.ItemActionListener) is getting new method names. The activity behind the review list is also moving from public fields to accessor methods. The project filter listener on the review list still uses the old callback names and reaches directly into the activity's view model, project list, adapter and title setter, so it no longer fits either change. It needs to work against the updated interface and the activity's accessors. Picking a project in the filter must behave exactly as it does now.

Today `onItemSelected` splits on the position. Position 0 means all projects: it sets `countLabel` to the `all_project` string, sets `projectPermalink` on the view model to null, and calls `setFilterTitle(null)`. Any other position reads `activity.projectList` at index position − 1 and casts that entry to `ProjectContentsElement`. It then puts the item's title on the label, stores the item's permalink on the view model, and passes the title to the activity. After that, if `activity.adapter` is non-null, it calls `refresh()` on it. The other callbacks are empty.

Two things break this class at once. The interface methods are being renamed: `onItemSelected` becomes `onPositionSelected`, and the like, pick-project, URL, bundle, order-state, type, state and badge callbacks get new names too. The activity now exposes `getReviewViewModel()`, `getProjects()`, `getReviewAdapter()` and `updateSortTitle()` instead of the fields and methods used here.

I'll keep the logic exactly as it is and only retarget names. I could add a new selection path or let the activity handle the selection itself, but the sort filter listener follows this same pattern. Both must move in step, and so must the sheet that opens this filter. That sheet builds its rows as "all projects" followed by `getProjects()` in order, so the position − 1 mapping still holds. The name `updateSortTitle` for what used to be the filter title is unclear. I still need to check in the activity that it sets the title the filter expects.

Edge cases stay as they are. A position past the list size throws `IndexOutOfBoundsException`, and a non-`ProjectContentsElement` entry throws `ClassCastException`. The refresh still runs only after the permalink and title are set, and it is skipped when there is no adapter. The empty overrides simply take their new names.

A test should cover these cases:
- Position 0 nulls the permalink and shows the all-projects label.
- Position 3 uses index 2 of `getProjects()`.
- `refresh()` runs after the fields change.
- A null adapter changes only the fields and the label.